The row-click hook that paged list fragments override is named `onItemClick2`. The name doesn't say what the method does, and it reads like a stray copy of `onItemClick`. I want it to have a clear, descriptive name so subclasses and the click listener read naturally.

Right now `PagedItemClickListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` casts the parent to `ListView` and forwards the click to `BasePagedListFragment.onItemClick2`, which does nothing by default. `ConsultListFragment`, `AdviceListFragment` and the two `DoctorListFragment` variants override `onItemClick2`. Each calls super and then acts only when the position is inside `items`. The "2" suffix is unclear and says nothing about the method's role. `onListItemClick` describes it better and matches the `ListView`-based signature.

This is a pure rename. The signature, the no-op default and the guards on `items.size()` all stay as they are. The base method, every override, every super call, the listener's forwarding call and the Chinese doc comment have to change together. If any override keeps the old name it would silently become an unused method. Keeping `@Override` on each override makes the compiler catch that. I should also search the project for any other callers or overrides of `onItemClick2`. A test should confirm that clicking a row in each fragment still reaches its handler and that out-of-range positions are still ignored.